The meeting screens (microphone control, starting and stopping a session, countdown, grabbing the mic, selecting and sending questions, selecting images and videos) still call the meeting API with plain http addresses. The rest of the app is moving to https for the same API host, and these calls should follow so that every meeting request uses the https scheme. The paths, HTTP methods, parameters, session-token header and response handling should stay exactly as they are. Without this, meeting features can behave differently from the rest of the app or stop working once http is no longer served.

GetMeetingHttp is a Runnable that builds request parameters, adds the "sesstoken" header when mUserInfo is present, and hands everything to mDsHttpUtils.send with a RequestCallBack. Each operation hardcodes its full URL as a string literal: get_microphone and set_microphone as POSTs with "mid" and "uid", start2 or stop2 plus vid as a GET chosen by isStart, countdown plus classId as a GET, mic/rush plus mid with "speaker", que/select and que/send plus cid with "qid" and "content", and image/select and video/select plus cid with "sid", "stime" and "endtime". Every one of these literals starts with the http scheme.

The need is consistency with the rest of the app, which is switching the same API host to https in other files. If the server stops answering on http, or answers with a redirect, these calls are the ones that break. A redirect is particularly bad for the POST endpoints: many clients turn a redirected POST into a GET or drop the body, so "mid", "qid", "content" and the other body parameters could silently vanish. It is probably also the case that the sesstoken header is not carried across such a redirect. Pointing the requests at https directly avoids relying on any of that.

The code invites a bigger refactor: the same host and "/meeting/" prefix are repeated in ten places, and pulling them into a shared base-URL constant would make the next change a one-line edit. I am deliberately not doing that here. The other files being updated alongside this one are changing their literals the same way, and introducing a constant in only this class would leave the codebase half-converted and make review harder. A focused scheme change in each literal keeps every endpoint path, concatenated id, HTTP method and callback untouched, which is exactly what the task asks for. Centralizing the base URL can be its own follow-up.

Edge cases are mostly about what surrounds the URL rather than the URL itself. The start/stop branch builds its URL into a local variable before calling send, so both branches need the new scheme, not just one. The ids appended to the path (vid, classId, mid, cid) are unchanged and still concatenated raw. What still needs a look is how mDsHttpUtils is configured: if it uses a custom connection setup or an older client stack, certificate handling on older Android versions could reject the https host, and I should confirm the HttpUtils instance has nothing that assumes http. I also want to search the project for any remaining http literals pointing at the same API, including image or media URLs built from responses, since those may need the same treatment elsewhere.

Nothing in the callbacks depends on the scheme, so the onStart, onSuccess and onFailure handling stays as it is. The user-facing behaviour of the meeting screens should be identical apart from which transport the requests use.

A test should pin down, for each operation, that the URL handed to send uses the https scheme with the same path and appended id as before, that the HTTP method (POST or GET) matches the current choice, that the body parameters and sesstoken header are still attached, and that both the isStart true and false branches produce the expected start2 or stop2 address. A quick manual pass on a real device for mic control and question sending would confirm the server accepts the requests end to end.